The navigation code for the home screen does not build cleanly. The home route content expects the ads/welcome text as a state that always holds a string, but the value the navigation graph has for it can probably be absent. Its click callbacks are also declared with an unusual, fully spelled-out function type that does not read like ordinary Kotlin. I want the home route to accept a text that may be missing and to declare its callbacks in the normal way, so the navigation graph compiles and keeps opening the same screens as today.

HomeRouteContent takes hotelMode, a NavHostController and adsPlayingState typed as State<String>. Inside invoke it builds eight callbacks. Each is remembered against navController and navigates to one route: channels to LiveTv, recordings to Movies, profile to Series, EPG to Favorites, sports to History, favorite to Search, settings to Settings and guide to ContinueWatching. These pairings look mismatched, but the comment says to follow the routes rather than the names, so I keep every target as it is. The callbacks are typed as kotlin.jvm.functions.Function0<kotlin.Unit>. That is the same type as () -> Unit, but the form is odd and hard to read, and PlayerRouteContent, HotelWelcomeRouteContent and UltimateHomeRouteContent use it too.

The real problem is at the call site. The NavGraph home composable currently passes welcomeAr straight in and never invokes the class. I am changing it to wrap the value with rememberUpdatedState(welcomeAr) and call the instance with (this, it). welcomeAr is probably a nullable String, which would make that state a State<String?> that does not fit the current parameter. Widening the parameter to State<String?> is the honest fix. Coercing to an empty string at the call site would hide the fact that no text is available yet, and the comment already says reading adsPlayingState.value here is what recomposes the home screen when a new value arrives. Passing a State rather than a plain String keeps that behaviour. HomeScreen's own parameter still needs a look to confirm it accepts a null text. If it does not, the null has to be handled at that point.

I am switching all the callback declarations to () -> Unit, or (Int) -> Unit for the channel click, across these route classes. This changes nothing at runtime and only makes the code readable. The Routes.* names these files use must resolve to the NavRoute objects, so that aliasing belongs with the route definitions. HotelWelcomeRouteContent also needs to take the context the graph already passes it. Elsewhere in NavGraph the activation wiring is being renamed to match the view model and screen.

A test should check that each home callback navigates to its stated route, since those pairings are easy to "fix" by mistake. It should also check that the home screen renders with no text and then picks up a later value.